When the Progress app server creates no request for a beneficiary risk-sharing (A100) exchange, or anything else fails while it is being sent, the service still answers with a PtuA105 that simply lacks its header. Callers have to notice the missing header to spot the failure. A failure should instead reach the caller as an error, with no A105 in the response body, so it cannot be mistaken for a real reply.

Today sendBeneficiaryRiskSharingBody catches every Exception in its inner try, prints the stack trace and returns the partially built response. The header setup never finishes, so the response goes back without a header. That includes the deliberate exception thrown when requestNumber's int value is 0, meaning Progress created no request. The outer method then wraps whatever it got in a RequestPtuXmlDataInternal of type PtuA100Response. The failure is quietly turned into a headerless A105, and the comments on both methods describe that contract.

The smallest fix is to keep the catch and the printStackTrace and rethrow e1 instead of returning the response. The finally block that deals with apiRiskShares still runs either way. The outer method already catches Throwable, so the error moves up through that path; I still need to check what that handler does. I'll rewrite the three comments so they describe the rethrow. The existing end-to-end test should pin this down. It posts an A100 to PtuBeneficiaryMovimentationWSv10 with the app server answering request number 0. It now has to assert that the reply still has a soap:Body but contains no ptuA105 at all, rather than a ptuA105 without nr_transacao. Its name should change to match.